In HttpUtils.getUserInfo, the local variable holding the result is named urlCuttedUserInfo. That name suggests a URL with its user info cut off, when it actually holds the user info itself. The name misleads anyone reading or maintaining the method and should describe what is returned.

getUserInfo sets its local to the whole url, then tries to replace it with element [1] of splitUserInfo(url). If splitUserInfo throws MalformedURLException, the method logs it when DebugLog.enabled and returns the local. The local is called urlCuttedUserInfo, which reads like "the URL minus its user info". That is probably the other half of the split, and it clashes with the method's purpose. The debug message still says getURLCuttedUserInfo, so the naming is muddled there too. I'll leave the log text alone for this rename and perhaps revisit it separately.

I'm renaming the local to userInfo and nothing else. Initialisation, the exception path and the return value all stay the same, so a caller sees no difference. The method's comment says it returns null when there is no user info. The code doesn't obviously set null itself, so that probably depends on splitUserInfo and is worth a look. A test should pin down that a URL with user info returns that part, and that a malformed URL returns the input unchanged.